The wifi setup screen calls the info manager (for the progress indicator, the connection-lost message and the configured-popup) by casting `mThisActivity` to `AppCompatActivity` at every call site. The casts are noise and tie the screen to an explicit type it no longer needs to name. The screen should pass its activity reference directly, with the same user-visible behaviour as today.

Right now `WifiSetupActivity` extends `WFBLActivity`, and in three places it hands `mThisActivity as AppCompatActivity` to `infoManager`: to `showProgress` while searching for wifi networks, to `showMessage` with `R.string.connectperdue` on connection loss, and to `showPopupCheck` with `R.string.wifiConfigured` once the configuration has been sent. The only reason for the `AppCompatActivity` import is those casts. If `mThisActivity` is already typed as something the info manager methods accept, the casts are redundant. I still need to check the declared type of `mThisActivity` in the base class and the parameter types of those three methods before dropping them, or the code won't compile.

I'd rather drop the casts and the now-unused import than keep them or add a helper. Keeping them leaves a redundant checked cast at each call, and a helper would add indirection for three calls. Nothing else in the file should need to change: the `endSetup()` callback, `showBusy(false)` and the `configurationSent` handling stay as they are. A test only needs to confirm the progress, message and popup still show on the screen's events as before.